The main activity is full of unexplained numbers: SDK level checks written as 11, 18 and 29, a permission result compared with 0, an activity result compared with -1, a menu action flag of 1, and PDF encryption settings passed as 2052 and 10. Anyone reading the protection or permission code has to look these up to know what it does, and mistakes are easy to miss. Every one of these should be written in a self-explanatory form, with the app behaving exactly as it does today, including how protected PDFs are encrypted. The starter should read the same way where it makes the same folder decision.

Today the activity mixes framework behaviour with bare literals. The resume path and the menu-building code test Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu or setShowAsAction by reflection, and pass 1 as the show-as-action value. The key handler tests against 18 before posting a delayed back-key handler. onRequestPermissionsResult treats a grant result of 0 as granted. Several places compare Phone.getSdkVersion() with 29 to decide between the internal directory and a folder under external storage. A resumable sub compares the activity result with -1.0, and a comment there admits that -1 means RESULT_OK. None of this is wrong, but each number is only meaningful if you already know the Android API.

Each literal has a named platform constant with the same value: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, Q is 29, PERMISSION_GRANTED is 0, RESULT_OK is -1, and SHOW_AS_ACTION_IF_ROOM is 1. Using the names keeps every comparison's direction and bound exactly as it is, so the `>=` checks pass at the same API levels. This needs imports for PackageManager here, and for Build in the starter. Once the activity-result check uses Activity.RESULT_OK, the explanatory comment can go. I could have added local constants instead, but the framework already provides these names and they are what readers will search for.

The PDF protection routine matters most, because the numbers there decide how files are encrypted. In the branch where printing is allowed it calls setEncryption with permissions 2052 and type 10. Otherwise it passes permissions 0 and type 10. In iText's PdfWriter, ALLOW_PRINTING is 2052, and 10 is ENCRYPTION_AES_128 (2) combined with DO_NOT_ENCRYPT_METADATA (8). Writing those names makes it clear that files get AES-128 with metadata left unencrypted, and that the print branch grants only printing. I write the type as a bitwise OR of the two flags because that is how the value is built. A single made-up constant would hide its parts. I am leaving the explicit 0 for "no permissions", because no named flag reads more clearly than zero. The watermark call passes 0 as the alignment to ColumnText.showTextAligned, and that becomes Element.ALIGN_LEFT. Both need imports from iText.

The cache-size check compares File.Size with 104857600L, which is 100 MiB. I want to write it as 100 * MEGA_BYTE. I still need to confirm that MEGA_BYTE exists in this class as 1024 * 1024, or add it. The product still fits in an int, and the comparison with the long size still widens correctly, so the threshold does not move by a byte.

The starter chooses its save folder with the same SDK 29 test. Its comment says this is the folder main writes the protected files to, main's _fulllinkfolder_app. So it should use Build.VERSION_CODES.Q too, and the two stay visibly in step. If one file used the name and the other the literal, a later edit to one could easily miss the other.

Nothing should change at runtime, so tests should show that behaviour matches. A PDF protected with printing allowed should, when inspected, report the same permission bits and the same AES-128 scheme with plain metadata as before. A PDF protected without printing should report no permissions. The watermark should still sit bottom-left on page one for non-pro users. Grant and deny results should still raise activity_permissionresult with true and false. The Q-based folder choice in main and starter should still agree on devices on either side of API 29.